Panels built on the shared ImagePanel base create their child widgets (color boxes, text labels, buttons, toggles, image panels, translucent overlays, password fields) through an inherited accessor called getLayer(). The name suggests a Swing layer or layered pane, but what it returns is a factory for skinned components. In NoteMenuPanel it even sits beside a real JLayeredPane field named layers, which makes the code hard to read. I want that accessor to carry a name that says what it does, used the same way in every panel, with no change to how any panel looks or behaves.

Right now each ImagePanel subclass calls getLayer() whenever it needs a skinned widget. In NoteMenuPanel, createSummaryPanel uses it for the play-time color box and for the two WrappingLabels. addClassificationButtons uses it to compose the tag background, to build the note button at a fresh Point, and to make the note icon image panel. createToggle uses it for every classification toggle. GeoLocationPanel, PopupView, LockPanel and HeaderPanel follow the same pattern for translucent panels, bordered panels, plain labels, icon buttons, read-only text areas, password fields and state toggles. All of these are factory calls. None of them touches layering. The name misleads most in NoteMenuPanel: it adds the results to `layers` at JLayeredPane.DEFAULT_LAYER or PALETTE_LAYER, so "getLayer" reads like a lookup of one of those layers.

The fix is to rename the accessor to getComponentFactory() and update every call site. I could keep getLayer() as a deprecated alias that delegates to the new name. But every caller I know of lives inside this project, so an alias would just leave two names for one thing, and sooner or later someone would use the old one again. A single rename is cleaner. The definition on the ImagePanel base class has to change too. I still need to check whether anything outside these panels, such as the base class itself or other subclasses, calls getLayer(), and make sure none are left behind. I also want to confirm that the unrelated app.swing.ImagePanel type, which NoteMenuPanel uses by its full name for composed images, doesn't declare its own getLayer() that would need the same treatment.

Behaviour must not move. The same factory object comes back, and every creation method keeps its name and arguments: createColorBox, createTextLabelComponent, composeImages, createButtonAt, createImagePanel and createToggleImage. Everything around those calls stays as it is. That includes the line border on the summary panel, the "0h 0m" placeholder, the buttonKeys entries such as "selected_hidden", the listeners, and the layer each component is added to. The geolocation offsets against blockDialog, PopupView's close-button position and LockPanel's hidden error label all stay as they are too. I'll also watch for a subclass that already has an unrelated method named getComponentFactory, because that would clash with or override the new accessor.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test builds one of the panels, for example NoteMenuPanel or HeaderPanel, and checks that the component tree is unchanged. The same child types should appear, with the same texts, such as the play-time placeholder, and the same layer assignments. A small test that a subclass gets a non-null factory from the base class would guard the accessor itself.